The support categories dialog still refers to its view model through the old member names for the saved category list, the current parent and the subject-click callback. It should use the view model's renamed members so it builds again, while keeping the back/close header and parent-carrying navigation working as before.

Today, after the view is recreated, the fragment calls onLoadingChanged with whether selectedCategories is non-empty, so the back button shows and otherwise close shows. The onSubjectClick callback navigates with SupportCategoriesToSupportAction, passing subjectParent as read at click time. The view model is being reworked: the saved list becomes lastCategories, the parent becomes currentParent, and the click hook becomes onTextEnter. So I am swapping these references one-for-one rather than adding alias properties that would leave two names for the same state. The behaviour stays the same: the parent is still read inside the lambda, not captured early, and a null or empty list still means the close button.

CategoryClickListener has to move in step. Its back branch now reads lastCategories with !!, hands the list to the adapter through submitList instead of updateItems, and clears both lastCategories and currentParent before invoking false. The comments here still name the old members and probably need a look. A test should check three things: the header state after recreation, navigation carrying the parent current at the click, and back restoring the top level with the close button shown.